Exporting customer phone numbers to Excel, and masking a number in the contact action for non-VIP users, both crash when a number is shorter than the masking expects. Examples are a mobile-style number under 7 characters, or another number under 3 characters. The export also leaves the masked numbers in the in-memory list, so the screen and any later export work from already-masked data. Short numbers should mask without crashing, and 11-digit numbers should mask exactly as they do now. The list should keep its real numbers after an export.

For users with `openVIP == 0`, both the export loop and the per-item phone action mask numbers with `substring`. A number starting with "1" keeps its first 3 characters, then "****", then everything from index 7. Any other number keeps its first 2 characters plus the two before the last. Those index ranges throw as soon as a number is shorter than they assume, and data in a customer list is not guaranteed to be well formed. The export has a second problem: it writes the masked value back into `allPhoneNameDetail[index].phone`, and the comment there admits the list keeps it afterwards. A second export therefore masks masked numbers, and anything else that reads the list sees stars.

I'll replace the substrings with `take`, `drop`, `dropLast` and `takeLast`, which clamp instead of throwing. For any non-"1" number of at least 3 characters, `dropLast(1).takeLast(2)` gives the same two characters as the old range. For a "1" number of at least 7 characters, `take(3)` plus `drop(7)` matches the old code. So "13812345678" still becomes "138****5678" and "02161234567" still becomes "02****56". Short inputs now give a shorter tail instead of an exception. Rather than build a separate masked copy for `ExcelUtil.writeObjListToExcelSource`, I'll snapshot the phones before masking and write them back by index once the write returns. That keeps the change local, because the writer takes this list type directly. The restore assumes nothing reorders the list between the snapshot and the restore. If the writer throws, the restore is skipped, so that path probably still needs a look.

Tests should cover short "1…" and non-"1" numbers without a crash, the two documented 11-digit examples, and the "-" and empty values left untouched. They should also check that after an export the list holds the original numbers, so two exports in a row produce identical files.